The hit-testing methods on ShapeElement, hitTest, hitTestChildren, hitTestRect and hitTestRectChildren, take parameters named d, d1, d2 and d3. Overrides such as the one in PolygonElement do the same. Anyone reading or overriding these methods has to guess which argument is the point's x, which is y, and which are the rectangle's width and height. The parameters should carry meaningful names so the API reads clearly and overrides stay consistent. Behaviour must not change.

Today hitTest(d, d1) just delegates to hitTestChildren(d, d1). That method walks the children vector, asks each ShapeElement child to hitTest with the same two values, and returns the first non-null result or null. hitTestRect and hitTestRectChildren work the same way with four doubles. The names give no hint of meaning. From how the values are passed along, and from PolygonElement forwarding its pair to pickOutline, the pair is probably a point's coordinates and the quadruple a rectangle's x, y, width and height. That ordering is an inference I should confirm against callers and the overrides of hitTestRect before I commit to w and h.

I'll rename to x, y and x, y, w, h throughout, including the recursive calls into children, and keep the overrides in subclasses such as PolygonElement in step. Parameter names in Java are not part of the signature, so callers and overrides compile unchanged. Argument order and every branch stay exactly as they are. I won't change the loop, the casts, or the use of the children vector; that is out of scope for a readability pass. There is no new behaviour for a test to cover. Existing hit-test tests, if any, should still pass, and that is enough to show nothing shifted.